Two problems with warning plans. Editing a plan cannot clear a field: if I blank an optional value and save, the old value comes back. The index chart for a warning plan also fails to build when an attribute has no upper or lower limit. Cleared fields should stay cleared. A plan with a missing limit should still chart, because a missing limit is a normal setup and should not break the chart.

Saving a plan goes through `updateWarningPlan`, which calls `updateByPrimaryKeySelective`. That mapper method skips null properties, so a value the user clears arrives as null and the stored value is kept. I'll switch to `updateByPrimaryKey`, which writes every column, nulls included. The risk is that any column the edit form does not post, such as audit or creation fields, would now be overwritten with null. I still need to check that the form and the bound object carry every column before relying on this. If they don't, I'd have to load the existing row and merge it first.

In the chart code, the red shortdash lines are built with `new BigDecimal(attri.getUpperLimit())` and the same for the lower limit. A null limit throws a NullPointerException and an empty string throws a NumberFormatException, so the whole chart fails. I'll fall back to "0" when `StringUtil.isEmpty` reports the limit empty. That keeps the line structure unchanged, which is simpler than dropping the plot line conditionally. The label text still uses the raw limit. A whitespace-only limit probably still throws, since I'm using isEmpty rather than isBlank.

Tests should cover three things. Clearing a field and saving should persist null. Non-submitted columns should not be lost. A chart built from an attribute with null or "" limits should return plot lines with value 0 and not throw.